The call log search index stores the right data under the wrong names. The LOG_NUMBER column is filled from a getter called getName on the call record. The NUMBER_TYPE column is filled from a contact's "formatted count". Searching and displaying by number and phone type should read naturally. A wrong field should be obvious when someone looks at the code.

Right now CallLogSearchIndex builds a row for each CallLogItem. It takes the phone number from record.getName() and writes it to LOG_NUMBER. When a contact matches, it writes contact.getFormattedCount() into NUMBER_TYPE. The values are probably correct, because setCount in ContactDetails passes the value through CallUtils.getPhoneTypeLabel. The accessor names describe something else, though. That makes every mapping hard to trust. CallLogDatabase has the same problem, for example ring_duration taken from getSimSlot.

I'm renaming the model instead of adding comments. CallLogItem gets getNumber, and ContactDetails gets setNumberType and getNumberTypeLabel, so the code at each call site says what it means. Storage stays the same. This index only switches to getNumber and getNumberTypeLabel. CallLogDatabase's toContentValues and cursorToCallRecord, StatisticsFragment, and probably other callers must move to the new names together, or the build breaks. A test should insert a record and check that LOG_NUMBER holds the number and NUMBER_TYPE holds the type label, both with and without a matching contact.